The item click listener interface is being renamed from ItemClickListener to OnItemClickListener, following the usual Android On… naming for callbacks. Every item binding still types its listener field and setListener on the old name, so adapters passing the renamed listener won't compile. All bindings should accept the new type.

ItemStoreBinding keeps its listener in a protected mListener field typed ItemClickListener. It also declares an abstract setListener(ItemClickListener). SearchResultItemBinding implements that method, casts the variable in its setVariable branch for id 5, and reads mListener in its onClick callback. The same pattern repeats in OpalRecBindingBase, CouponNuItemBinding, ItemGroupLineBinding, OrderBusinessBindingBase and their concrete subclasses. Since the interface now goes by OnItemClickListener, I am retyping the field and the abstract setter to match. I am not adding an overload or keeping a bridge type, because that would leave two names for one callback.

The concrete bindings change with this: setListener signatures, the casts in setVariable, and the local variables in onClick. The fully qualified au.com.eldeza.android references need updating too. Nothing else should change. The dirty flag 0x4L, the null-listener guard and the onItemClick(view, entity, position) call all stay as they are. I still need to check layout XML variable types and the adapters that call setListener. A build plus a click test confirming onItemClick fires with the right entity and index would pin this down.